The UAV update screen looks up its version label through a shared `ViewIds` holder from a base module. The other app screens are dropping that holder. This screen should use the app's own resource IDs so it stays consistent with them and compiles once the holder goes away.

In `UavUpdateFragment.initBleDevice`, after the device setting packet syncs and `checkFirmware` runs, the code finds the version `TextView` with `ViewIds.tvVersion` from `base.module.app.core.common`. It then writes the `current_vision` string plus the firmware version into it. The string already comes from the app's own `R`, so this lookup is the only place the file still depends on the shared holder. Other screens (MainActivity, UavStatusItem, BaseStationUserItem, PersonCenterActivity) are moving to `R.id.*` in the same way. So I'll switch this one to `R.id.tvVersion` rather than keep a bridge to the old holder.

The `R` import already exists. I only drop the `ViewIds` import and move the `R` import up beside the other imports. Before relying on `R.id.tvVersion`, I still need to confirm that the layout inflated for this fragment declares a view with that id; otherwise `findViewById` returns null and setting the text crashes. A quick check should confirm that after the firmware sync, the label shows the prefix followed by the firmware version.